The ad player and its neighbours still talk to the event and state streams through unclear internal wrapper types with one-letter methods (for example `j()` to read the current value, `b()` to emit, and wrapper helpers to combine streams and collect subscriptions). This makes the end-card and close-button flows hard to read, review and test. The app-install ad player should work directly with standard RxJava types for its events, ad requests, rewarded state and subscription cleanup, matching the base player and the other callers, while keeping its current behaviour.

Today `AppInstallAdPlayer` takes `adEvents` as `f61<w>`, `adRequests` as `qv0<a>` and the rewarded info as `qv0<AdEvent>`, and passes them to `AbstractAdPlayer`. It reads the rewarded state with `rewardedInfoSubject.j()`, emits a `RenbeZoTrackEvent` with `adEvents.b(...)` after trying to start the store activity, and in `startEndCard` builds a chain through `xc0.a(adEvents, adRequests)`, filters on `appInstallView != null`, applies `.f(zr0.c)`, switches to `schedulerProvider.a(TAG)` and hands the subscription to `b50.a(..., disposables)`. None of these names say what they do, so each reading requires guessing.

The base class is moving to `Subject<w>`, `BehaviorSubject<a>`, `BehaviorSubject<AdEvent>` and a `CompositeDisposable`, and `BannerPresenter` and `RenbeZoManager` take `Subject<w>` and `BehaviorSubject<AdEvent>`. This subclass must follow or it will not compile against the new constructor. So I change its constructor parameters to the same types and replace each call with the RxJava name: `j()` becomes `.value`, `b(...)` becomes `onNext(...)`, the combine becomes `Observables.combineLatest`, the filter is `filter`, the scheduler hop is `observeOn`, and the wrapper's add-to-bag helper becomes `addTo(disposables)`. I could keep thin adapters around the wrappers, but that would leave two vocabularies for the same streams. Using the standard types directly removes that layer everywhere at once.

The least obvious step is `.f(zr0.c)`. I carry it as `any(zr0.c)`. That turns the stream into a single boolean result that completes on the first match. That means the end card is shown at most once per `startEndCard` subscription, and only once a combined emission arrives while the view still exists. This mapping is the one I most want confirmed by a test, together with what `zr0.c` actually tests. I update the comment above `startEndCard` to name `Observables.combineLatest` rather than `xc0`.

Reading `.value` on a `BehaviorSubject` returns null before anything has been emitted, the same nullable shape the old `j()` was used with. The close-button condition keeps its precedence: a known non-rewarded ad or an already visible button shows the grey button. In `scheduleEndCardDismiss` a missing value still defaults to `false`. In the click path, a null context still skips `startActivity`, but the track event is still sent. The error branch of the end-card subscription still logs through `appInstallLogger`.

Besides the base class, banner presenter and manager, whatever builds `AppInstallAdPlayer` probably has to supply the new subject types. The dependency wiring and any test doubles that used the old wrappers need a look. The remaining internal imports (`ee0`, `fy0`, `mp`, `nf0`, `yb`, `yk`, `zr0`) stay in use. `b50`, `f61`, `qv0` and `xc0` are no longer imported here.

A test should build the player with a `PublishSubject` for events and `BehaviorSubject`s for requests and rewarded info. It should check four things. First, a click emits a `RenbeZoTrackEvent` even without a context. Second, the close button follows the rewarded value, including the null case. Third, the end card is shown once both streams have emitted and the view exists, and not when the view is null. Fourth, clearing `disposables` stops any further end-card handling.